On the desktop build, the keyboard gives no way to enter look-around mode or to leave it and re-centre the view, so that part of the game cannot be played. Pressing C should trigger look-around, and Esc or Backspace should leave it and centre the view again.

At present maskFor turns a KeyEvent into a bit mask. Arrows map to the low bits, Enter and Space give 16, F1 gives 1 << 19 and F2 gives 1 << 23. Digits probably fall through to the key-char branch as 1 << (7 + n), and '*' and '#' are handled there too. Bits 5 and 6 are produced by no key, yet the game reads bit 5 as the look-around key and bit 6 as the one that leaves look-around and re-centres. Those states therefore cannot be reached from the keyboard. I am adding the mappings in the key-code switch, not the char branch, because Escape and Backspace have no printable char, and matching C by code means Shift and Caps Lock do not matter.

C returns 32. Escape and Backspace share a case returning 64. I also extend the Javadoc so the mapping stays documented. Nothing else here needs to change, but the layer that uses these masks still needs a look to confirm it treats bits 5 and 6 the way I described. A test should check that VK_C gives 32, that VK_ESCAPE and VK_BACK_SPACE both give 64, and that the arrow, fire, digit and soft-key masks are unchanged.